When a validation is printed on the slip station with extra station bits set, the slip is never removed afterwards, so the document stays in the printer. Separately, the reader opened for the JavaScript validation-enabled script is never closed, leaking a file handle on every evaluation.

After printing, the removal check compares stationToPrint against SLIP_STATION. Its own comment says that, because of this comparison, the slip is removed only when no extra bits were added to the station. In practice, any extra bit on stationToPrint makes the equality fail and DevIo.slpRemove() never runs, even though the logical target is still the slip. The plain station value is what says whether we are printing on the slip, so I compare station instead and rewrite the comment to match. I am not masking bits out of stationToPrint, because station already holds the intended answer. A test should print to the slip with extra bits present and confirm that slpRemove is called, and confirm it is not called for other stations.

In the JS validation path, charSet.getFileReader returns a BufferedReader that is passed to cx.evaluateReader and then left open. I wrap the evaluation in try/finally and close the reader there, so it also gets closed when evaluation throws. The result-conversion logic after it stays as it is.